The talk tests have two gaps. Nothing checks what happens when a user has used up today's matches and taps text matching. The app should show the "matches used up" toast and open nothing, and that behaviour is unguarded. The incomplete-profile test is also unreliable. It waits for a "去完善" text that may already be on the main screen, so it can tap the wrong thing. The tap, check and talk-tab steps are also locked inside one test class, so the coming match chat and match list tests cannot reuse them. A leftover debug print should go too.

Right now TalkTabTest extends AppTestCase and keeps every helper private or package-static inside itself: lastStarted and startedNext, talkTab(phone), greeted, click with its described search, and check. I am about to write MatchChatTest and MatchListTest in the same package. They need the same login-and-open-tab step, the same tap-by-text, and startedNext. Copying the helpers into each class would leave three drifting copies. So I am moving them into an abstract TalkCase that extends AppTestCase, and TalkTabTest will extend that. This also removes the imports it no longer needs: Intent, View, ViewGroup, CompoundButton, R, AppTestCase and Shadows.

The no-matches case is the missing behaviour test. I seed the match_uses table with a row for user 1, today's date and used set to 5. Then I open the talk tab and tap 文字匹配. I expect the toast "今日匹配次数已用完，明天再来吧" and a null startedNext, meaning no activity was launched. The trouble is that the current talkTab always waits for "今日剩余5次". With the quota gone, that text never shows and the wait would hang or time out. So talkTab gets a second form that takes the expected remaining-matches text. The one-argument form keeps delegating with "今日剩余5次", so the existing tests read the same. In the new test I wait for "今日剩余0次", which also proves the server's count reached the screen before the tap. I call idle() after the click rather than waitFor, because here I am asserting that nothing happens.

The incomplete-profile test waits for withText(main, "去完善") to be non-null. If the main screen already shows a "去完善" prompt somewhere, which seems likely given the profile is incomplete, the wait passes at once. The click then lands on whichever match withText finds first, not the popup that matching opens. To fix this I need a way to count and order shown text views. So TalkCase gets all(root, predicate), which walks the tree in drawing order and keeps views that are shown and pass the test, plus showing(text) for TextViews. The test counts the prompts before the tap and waits until there is exactly one more.

For that to tap the right prompt, click has to prefer the topmost match. The new click first looks for a clickable view whose content description equals the text, as described did. Otherwise it collects every shown view displaying the text, reverses the list so the last-drawn (a popup over the screen) comes first, and climbs to the nearest clickable ancestor. isShown is stricter than the old check, which looked only at each visited view's own visibility, so views under a hidden ancestor above the root are skipped too. check now uses all on the row to find the first CompoundButton instead of scanning only direct children, so a nested check box still works. greeted moves along with the rest; in TalkCase its photo entries are plain "a.jpg", "b.jpg" and "c.jpg".

The stray System.out.println("PROBE ...") in the filter-to-results test is debugging residue and goes. Its assertions stay as they are.

The tests should pin down three things: with the quota used, the toast text is exact and no activity starts; the incomplete-profile path reaches EditDataActivity via the newly appeared prompt; and the existing room-party and matching flows still pass through the shared helpers. The chat and list tests will exercise the same helpers further.